The circle share comment list screen no longer compiles against the shared list, adapter and dialog APIs. Those APIs now use new parameter names and property-style setters. Callers across the circle, message and live screens need to follow. This file's comment-delete menu, comment-success callback, paging load and empty-state handling should keep working exactly as before, so the module builds again.

Right now this fragment builds its comment adapter with the named argument delCommentAc and registers the success callback through setOnCommentSuccess. It opens the delete menu via MenuDialog.show with clickCallBack, and passes refreshLayout by name to loadListData. It also calls setStateViewEnable(true) on the adapter. The shared APIs these calls target have been reshaped. The adapter's delete callback is now onCommontDel (the odd spelling is what the constructor uses, so I match it), and onCommentSuccess is a settable property. MenuDialog takes onDeleteClickListener, loadListData names its layout parameter smartRefreshLayout, and the state-view flag is the isStateViewEnable property. Each call here fails to compile until it uses those names.

I rename at the call sites rather than adding compatibility overloads, because sibling screens are moving to the same names, and two spellings would drift apart. Behaviour must not change. The delete menu still opens unless delFlag is explicitly false. The empty view is still turned on only when the first page comes back empty, and nothing here turns it off again. A quick check should cover three things: delete shows the toast, the success callback fires, and the empty first page shows the state view.